The image-loading helper calls its library through cryptic package and method names (com.a.a.b, a(), b(), f, d) instead of the library's real public API. Callers are inconsistent too: some use a library-package ImageLoader class, and they call loadImage or display. The app should build against the standard Universal Image Loader API, with every screen going through one helper method, and the same placeholder, caching and logging behaviour as today.

Right now initImageLoader gets a singleton from ImageLoader.a() and initialises it with a default configuration from ImageLoaderConfiguration.a(context). It builds display options through a builder f, passing resId twice and true twice, and then calls d.a(). It isn't clear from the names what each call means, so I map them by position onto the real API. The builder becomes DisplayImageOptions.Builder, with resId for showImageOnLoading and showImageOnFail and true for cacheInMemory and cacheOnDisk, then build(). d.a() becomes L.disableLogging(). displayImage keeps its null-view guard and now forwards to the library's displayImage(url, view, options). I'm using the library API directly instead of adding a shim that keeps the old short names, because a shim would keep the confusion alive.

The callers also need to change. GalleryFragment, VideoListFragment, GalleryPagerAdapter and MoreAppsActivity should hold an ImageLoaderHelper and not the library-package ImageLoader class. The gallery, video and more-apps adapters need to call displayImage instead of loadImage or display. The loader, callback and connectivity names those fragments use are being renamed alongside this and still need a check. A test should confirm that the placeholder shows while loading and on failure, that caching stays on, and that a null view does nothing.